Copying text to the clipboard is done through several different helpers in different packages. They carry confusing names such as LongUtils and use different method names. Every copy action, including the favorites "copy link" menu item, should go through one clipboard helper that behaves the same everywhere, so it is easy to find and maintain.

The favorites copy-link action calls LongUtils.copyToClipboard from app.clipboard with the activity's context and the item's value, shows the link_copied toast, and dismisses the dialog. Other callers use util.LongUtils, clipboard.LongUtils, util.ClipboardUtils, app.clipboard.ClipboardUtils, or a copy method, each under a different name. The name LongUtils hides what these classes do, and one of them, app.common.LongUtils, is used only for comparing longs. I want one class, clipboard.ClipboardUtils, with one method, copyText(Context, CharSequence). It returns false when there is no context or no clipboard service. That covers the QR-code caller, which needs a success flag, and the void-style callers can ignore the result.

Here I only swap the import and the call. The value is still what gets copied, and the toast and dismiss still follow it. Every other caller has to move too, and the old helper classes probably need a look so they can be removed. A test should check that the copied text lands on the primary clip and that a null context returns false without throwing.